The fortune wheel screen is broken. The spin observer plays a shared spin sound, but nothing on this screen ever creates that player, so the first spin response hits a null player and throws. The fragment also refers to names the wheel scene, the tween timeline and the completion callback no longer use, so it is out of step with the code around it. I want the wheel to open, spin and play its sound on the first spin without crashing, and the end-of-spin slot rebuild to run as it does now.

The spin response observer takes a timeline from the pool, tweens the wheel sprite's rotation towards the slot picked by targetIndex, and then plays the spin sound from AuthUtils.wheelMedia. The comment right there says wheelMedia has to be set before any spin response arrives, otherwise it throws. Nothing in onCreateView sets it. On a fresh launch the first spin therefore fails.

I will create the player in onCreateView, right after the binding is set up, using MediaPlayer.create with requireContext() and R.raw.wheel_spin. I only do this when wheelMedia is still null, so the one shared player is reused when the fragment view is built again. I could create a player inside the observer on every response instead. That would allocate a new player per spin and leave the old ones unreleased, so one lazily created shared player is the better fit. Creating it in onCreateView also means it exists before the observer is registered further down. Whether the player is ever released, and what MediaPlayer.create returning null would do here, still needs a look.

The remaining work is to bring the fragment in line with the names the rest of the code uses. The pooled timeline's fields become mode and current, matching how WheelSpinAnimator drives its own timeline. The tweened sprite is the scene's pointer, and the rotation tween type 4 lines up with the rotation case in the sprite tween accessor. The completion callback is WheelSpinAnimator. It only acts on event 8, which matches timeline.k = 8. The row layout comes from wheelScene.bannerState, the same source WheelSpinAnimator reads its rows from. The spin button's listener also changes to read spinResponse.getValue() instead of calling getSpinResult(). The comment says the button only sends the request, so I need to check in the view model that this still triggers a spin request.

A test should open the screen with wheelMedia cleared and deliver a spin response. It should confirm there is no exception, that the player is created exactly once across view re-creation, and that the pointer's rotation tween ends at the expected slot angle. It should also check that the completion event rebuilds the slots from bannerState's rows.